The two coroutine classes that back the Room limit/offset paging source use misleading names. The `PagingSource.LoadParams` argument is called `callback`, and the paging source itself is held in a local called `sql`. Anyone reading the load path has to keep translating these names. Rename them so they say what they hold, and leave the behaviour exactly as it is.

`InitialLoadCountCoroutine` takes the `LimitOffsetPagingSource` and the load parameters. It builds a `SELECT COUNT(*)` query that wraps the source query and binds the same arguments. It runs the query, reads the count, closes the cursor, releases the query, stores the count in `itemCount`, and then calls `queryDatabase`. The constructor property for the parameters is named `callback`, but it is not a callback at all; it is a `LoadParams<Int>`. Inside `invoke`, the source is copied into a local named `sql`, which leads to confusing reads such as `sql.sourceQuery.sql`. `LoadPageCoroutine` has the same two names and passes them straight into `InitialLoadCountCoroutine`, so both classes need the same change.

I am renaming the property to `params` and the local to `pagingSource`. I am keeping the local copy of `source` rather than using `source` directly, because that keeps the change purely a rename. Nothing about the SQL, the argument binding, the cleanup in `finally`, the transaction, the observer registration or the invalidation check changes. Other code may refer to these classes' public `callback` property, so I still need to search for any other uses and update them. No new test is needed; the existing paging tests should keep passing, with initial loads counting inside the transaction and later loads reusing the stored count.